The category image binding refers to the swipe-refresh circular progress drawable through an import alias rather than its real class name. This makes the placeholder harder to read and search for. Use the class under its actual name, with the image loading behaviour left exactly as it is.

At present the file imports androidx.swiperefreshlayout.widget.CircularProgressDrawable under the alias ProgressPlaceholder. In bindCategoryImage, it builds that drawable with the context and passes a colour from context.getColor(R.color.color_primary) to its progress call, then uses the result as the Glide placeholder. The error, fallback and transform calls stay as they are. The alias hides which class is in play. Anyone grepping for CircularProgressDrawable will not find this use site, and a reader has to jump to the imports to learn that the placeholder is a swipe-refresh drawable.

I want to drop the alias, import the class plainly, and call CircularProgressDrawable(context) directly. Only the name changes. The constructor arguments, the progress extension and the Glide chain stay untouched. I still need to check whether ProgressPlaceholder is referenced anywhere else in this file, and whether a local class or import named CircularProgressDrawable would clash. The other files in this change probably make the same rename. No behaviour changes, so a successful compile and the existing rendering are enough to verify it.